The maintenance-package payment screen has fallen out of step with the shared payment base activity and payment API. Other pay screens across the modules now agree on one set of hooks, one selection view and one API class, but this screen still overrides the old hook names and calls an old presenter, so it breaks against the shared code. It should load payment methods, pay, pay by a chosen type, and, once paid, open the finish screen and tell the order-prepare screen to close, exactly as before, while following the shared contract like its sibling screens.

Today this activity overrides getHeaderView, submitPayment and onPayFail, and reads the selected method through currentPayment. It sends every call through a PaymentPresenter: getPaymentList with getPaymentListHandler, submitPayment with getSubmitPaymentHandler, and pay with getPayHandler. Once payment succeeds it opens the finish screen through MaintainPackageNavigator.startPayFinish and posts a one-argument Event("finishPay") on EventBus, so that MaintenancePackageOrderPrepareActivity closes. The header hook also reads the flagActivity, shop_order_id and deposit_amount extras and creates the presenter, and the comment there says this must run before the loading and paying calls.

The shared PayBaseActivity now works to the same contract as the sibling screens (MaintenanceQueryPayActivity, ExtendedWarrantyPayActivity, MemberPayActivity, ChoicePayMaintenanceActivity). The header hook is createTitleView, type selection arrives in onPaymentTypeChosen, failure goes to onPayFailed, the selection view field is paymentTypeChoice, and both paying paths use getPayHandler. The API class MaintenanceQueryPayActivity and ExtendedWarrantyPayActivity import is com.ixroro.mall.payment.api.PaymentApi, offering getPaymentMethods(context, orderId, handler), payWithType and pay. Event's constructor also seems to take two arguments now. I need to follow all of that here, or the overrides no longer match the base class.

I could leave a small local presenter wrapper in place, but every sibling screen except ChoicePayMaintenanceActivity, which uses MaintenanceApi, talks to PaymentApi directly, and one more indirection would only drift out of step again. So I swap the type and keep the field name paymentPresenter, as MaintenanceQueryPayActivity does, to keep the edit small. The extras and the API object still get set up in the renamed title hook, which keeps the ordering the comment describes. I update that comment to name onPaymentTypeChosen. The amount label stays "套餐金额：" plus PriceFormatter.formatAmount(depositAmount, true), and the raw depositAmount still goes in as the amount.

There are edge cases. The typed-payment path used to have its own submit handler and now shares getPayHandler with plain pay, so the base handler has to treat a typed reply correctly; that still needs a look. For the event I pass null as the new first argument and keep "finishPay" as the message. I should check that the subscriber in MaintenancePackageOrderPrepareActivity still matches on that message and does not depend on the first field. onPayFailed stays empty, just as onPayFail was.

A test should pin down that opening this screen with shop_order_id and deposit_amount requests payment methods for that order id. It should check that choosing a type and paying both send the ID from paymentTypeChoice. It should also check that success starts the finish screen with flagActivity and closes the prepare screen through the "finishPay" event.